The confirm dialog's dimming mask is sized with hard-coded 848 by 480 values instead of following the stage's declared size. This also happens in many other dialogs. If the stage dimensions ever change, the masks stop covering the screen. They should always match the stage.

Right now MySureDialog builds its `mengban` GShapeSprite with `createRectangle(true, 0, 0, 848, 480)`. The comment there says the mask sits on the dialog rather than on the scaling group so it stays full size. That intent only holds while the literal numbers happen to equal the stage size. The same literals are repeated in the pause, prompt, notice, pet, treasure, help, head-choice and upgrade dialogs, plus an invisible "mengban" Actor bounds in the role dialog. Other files probably do the same, so they all need a look.

My plan is to import GStage and pass `GStage.WIDTH` and `GStage.HEIGHT` in every one of these places. That keeps the stage size defined in one spot. I am not touching the mask's 0,0 position or its colour.

Other hard-coded coordinates, such as the 424 centre positions and the setOrigin(424, 240) in the skill info dialog, still assume the old layout. I'm leaving those for now. A check should confirm that each mask's width and height equal the GStage constants.